The selector's invoke method in TvNetworksSelector is hard to read. It copies each parameter into a throwaway local ($receiver1, it1) and then copies it again into td before using it. The same logic should read directly from well-named parameters, matching the sibling selectors, so the code is easier to maintain.

Right now invoke takes $receiver and it. It assigns $receiver to $receiver1 and null-checks that copy. It assigns it to it1, checks it1, and then assigns it1 to td, which the rest of the body uses. These aliases carry no meaning. I want to name the second parameter td and run checkNotNullParameter on the parameters themselves. That removes three locals without changing behaviour. The null checks stay in the same order, with the same message strings, including "<name for destructuring parameter 0>". Renaming the parameter does not alter the method signature as callers see it.

The same cleanup applies to CreatorsSelector, ProductionCompaniesSelector, OriginCountriesSelector and the switch-based ShowIdSelector and ShowFieldSelector, so they stay consistent. Their remaining cases probably need the same treatment. A test should confirm two things: a null argument still throws, and the returned set is still tagged with td.user from the incoming show.